Composable lambdas across the app cast the incoming Composer to the concrete ComposerImpl and call its internal members directly. That ties UI code to an implementation class. They should work against the public Composer interface alone, with behaviour unchanged.

Right now this lambda casts its Composer argument to ComposerImpl and calls shouldExecute with the force bit (intValue & 1) first and the "parameters changed" boolean ((intValue & 3) != 2) second. The casts are the only reason ComposerImpl is imported. The same pattern repeats in ShowSettingsDialogSheet, SearchScreenStateContent, PublishersTabContent and the others. SearchScreenLayout also reads fields directly: compositeKeyHash, currentLocalMap(), inserting, and end(true).

I am typing the local as Composer and dropping the import. The interface's shouldExecute takes the boolean first and the flag second, so I swap the arguments. I also keep the exact masks each caller uses: 3 vs 2 here, 17 vs 16 in the sheets, and 0x13 vs 18 for the widgets. Where a caller reads implementation fields, it moves to the interface accessors getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and to endNode. The redundant (Composer) cast is harmless. A test should confirm that skipping still happens only when the masked flags equal the skip value and bit 0 is clear.